The cover-selected dialog still gets its views through the deprecated Kotlin synthetic imports, which block dropping the kotlin-android-extensions plugin. It should reach layout_root, tv_name, tv_sure and iv_icon some other way, so that it builds and behaves exactly as before once the plugin is removed.

Right now LMCoverSelectedDialog imports kotlinx.android.synthetic.main.lm_dialog_cover_selected.* and uses layout_root, tv_name, tv_sure and iv_icon as if they were properties. Those properties come from the extensions plugin, so the class stops compiling once the plugin goes away. Other classes, LMSelectedEmojiDialog and FavoritesDetailActivity among them, are being migrated in the same sweep.

I will keep the body of the class as it is and add private properties with the same names, each with a getter that calls findViewById on the dialog. For layout_root and tv_sure I type them as plain View and only need click handling, probably. tv_name gets TextView and iv_icon gets ImageView, which means adding the TextView and ImageView imports. Converting this dialog to a generated ViewBinding would mean changing every place that touches these views. A getter runs its lookup each time it is read, so reading one before setContentView returns null. That means I still need to check when the dialog first touches them. A test should open the dialog and check that the name, the icon and the confirm action still work.